On the foresight tab of the match detail screen, tapping a position button can go wrong. If the network request failed, or the reply has not arrived yet, the tap hits a null response. If the reply has no "data" object, the app crashes. Tapping a position should simply do nothing until usable data is there.

Right now onClick rebuilds a JSONObject from responseTxt on every tap. When the request failed, onFailure only logs, so responseTxt is still null. Building the JSONObject from null throws, and the surrounding catch only hides that. The same is true before the response has come in. The worse case is a response that parses but has no "data" key. Then optJSONObject gives null, and reading "players" from it throws a NullPointerException that the catch does not handle, so the app crashes.

I'll return early in both cases: once before the try when responseTxt is null, and once after optJSONObject when jObj is null. That matches drawContent, which draws nothing from such a response, so there is no highlight or list to switch. I'd rather not widen the catch, because the tap would still half-run before failing.

The comment in onFailure and the one in onClick have to be updated to describe the new behaviour. A test should tap with a null response and with a response missing "data", and expect no crash and no change to the highlight or the list.